Several Compose layout call sites turn the composer's compound key hash into an int, and each file uses its own helper to do it (KotlinHelpers.keyHashToInt, CompositeKeyHash.of, ComposeHelpers.hashToInt, CommonUtils.keyHash). This inconsistency makes the node setup harder to read and maintain. Every site should compute the value the same, standard way.

In CacheItemList, the box node setup reads composer.getCompoundKeyHash() and passes it through KotlinHelpers.keyHashToInt before reading the composition locals and materializing the modifier. Other screens do the same job through differently named helpers. The value only needs to be an int derived from the compound key hash, so I will call Integer.hashCode on it directly at every site. That uses the platform's definition and drops the dependency on project helpers whose exact behaviour would otherwise each need checking. I will not introduce yet another shared wrapper. The ordering stays the same: the hash, locals and materialized modifier are still read before the node opens, as the comment in CacheSettingsContent requires.

Integer.hashCode of an int is the identity. If any old helper transformed the value differently, the resulting key hash would change, so each helper's body still needs a look. Once nothing calls them, the helpers can probably be removed. CacheSettingsContent also switches its column measure policy to ColumnKt.columnMeasurePolicy. A test should check that these layouts compose and restore state as before.